Overlay constructors in the collage and mirror editors pass a bare 1 as the draw mode. A reader can't tell that this means "fill the surface", and a renumbering could silently break it. Each call should name the intended draw mode so the meaning is explicit.

Right now the collage helper builds each FBOOverlay with the list size as its index and a trailing 1. The curOverlay, rebuilt in onSurfaceChanged with texture 7, is also an OpenGLOverlay ending in 1. MirrorOverlay passes 1 to its OpenGLOverlay super constructor the same way. That last argument is a draw mode. Judging by the MirrorOverlay change, EditorBaseGLSV already defines or is gaining a DRAW_FILL constant that probably equals 1. I will swap the literal for that constant and leave behaviour unchanged. I am not adding a new enum or overload, because the constructors already take an int and the named constant is the smallest change.

In the collage helper the constant resolves unqualified, probably through the helper's hierarchy, and I should confirm that. MirrorOverlay needs an import of EditorBaseGLSV. I still need to check other callers for a leftover literal 1. A test should assert that DRAW_FILL equals 1, so rendering stays the same.